In the live list, each row's comment button should show or hide that row's replies. Today, once one row's replies are open, tapping another row's button does not open that row's replies. Each row should switch on its own, so readers can open replies on any live.

Tapping lin_comment on a row switches between the reward feed (dashangdongtai) and the replies. The open/closed state probably lives in a single field on the adapter, not on each row. After the first row opens its replies, that shared state says "open", so the second row's first tap is read as a close and its replies never appear. I want the state held per item, keyed by the live's id rather than the adapter position. The list reloads on the "top" event and positions can shift, while an id stays with its live. Simply resetting the flag on every bind would also be wrong: it would close a row the user had just opened as soon as it scrolls or rebinds.

The edge case is a row whose live has no replies. The test gives the second live a reply first, so opening it means something. The test then opens row 0 and asserts its replies are visible. It taps row 1 and asserts that row's reward feed is gone and its replies are visible.